Two problems show up in the chords screen. First, after I tap a chord button and pick a new chord for it through the dialogs (including "Open"), strumming still plays the old fingering. The button stays selected, but its frets only follow the new chord once I tap it again, so the chord I just chose is not the one I hear. Second, changing the sound effect, or leaving the screen, while samples are still loading can leave the background loader working against a sound pool that has been released or replaced. The result can be missing or wrong sounds. Both need to behave correctly.

Today the chord-choice dialogs in ChordsView store the new fret string in chords[j] and the name in chordsNames[j], then save the "root.type" preference. The "Open" case does the same with "000000". Nothing touches the state that strumming actually plays from. The button was selected before the dialogs opened, so whatever pushButton set up at that moment, probably the frets of the previous chord, remains in effect. The new chord reaches playback only when the user taps the button again, and that is the bug the user sees.

The simplest fix is to call pushButton(j) inside each onClick, right after chords[j] is assigned. pushButton already applies a button's chord when it is tapped. Calling it here reuses that path instead of copying fret handling into a dozen dialog handlers. It has to come after the assignment so it reads the new fret string. It does not need the name, so its place relative to chordsNames[j] does not matter. I would rather add the same one-line call to every submenu handler and to case 12 than restructure the dialogs. That keeps the change easy to check against each chord family.

The second problem is in how sounds are loaded. The constructor starts an anonymous thread that runs sound() and then load(). On an effect change, the preference listener resets loaded, releases the pool, and starts another anonymous thread. Nobody keeps a reference to these threads. If the first loader is still queuing when the effect changes, it can keep calling load on a pool that was just released. Worse, sound() in the new thread may have swapped in a newer pool, and the old loader would then queue old-effect samples into it and corrupt the loaded count. release() has the same race with the activity tearing down the pool.

I will keep the running thread in a field, loader, and assign it at both start sites. The listener will join it before it resets loaded and releases the pool, and release() will join it before recycling the bitmap. That way the old loader always finishes on the pool it started with. Joining blocks the main thread, but load() probably only queues samples, and loading completes asynchronously through the completion listener, so the wait should be short. A cancel flag checked inside load() would avoid the block, but it is more invasive and still racy around soundPool assignment. loader is always set in the constructor before the listener exists, so it is never null at either join. InterruptedException is swallowed, which fits a best-effort wait. VirtualGuitarView has the same pattern and gets the same treatment. Its load-failure path also needs to release the pool and reset loaded before retrying. Whether ChordsView's own load-failure path has that problem still needs a look.

A test should pin down the chord fix from the user's side. Pick "Open" for the selected button, dismiss the hint, and strum. The open-string sample (d0a5) must play and the fretted one (d3a5) must not. That shows the frets follow the dialog choice without a second tap. Covering the loader race in a test is harder. At least the effect-change and release paths should still reach the loaded state and draw normally afterwards.